The font picker popup does not compile against the current repositories and list APIs. It imports ClaimSubmitter, FontsRepository and TitlesRepository from a bare `repository` package, while its other repositories live under `app.repository`. It calls an unclear method `g` on the font list to attach its divider. It builds the LinearLayoutManager without a context. The popup should build cleanly and still show the font list vertically with dividers, so that users can open it and choose a font.

Today the popup mixes packages. ClaimantRepository, FileSystemRepository and StorageRepository come from `app.repository`, but ClaimSubmitter, FontsRepository and TitlesRepository come from a plain `repository` package. Those references are probably stale. When the popup wires itself up, it pulls several objects from AppComponent's providers, including one from `claimSubmitterProvider` that it casts to ClaimSubmitter. The font list setup also calls `fontList.g(...)` with a FontListDivider, and a `LinearLayoutManager(1)`, neither of which matches the standard RecyclerView API.

I will point FontsRepository and TitlesRepository at `app.repository`. I will replace the ClaimSubmitter import and cast with `app.repository.TitleStylesRepository`, since that is probably what `claimSubmitterProvider` actually supplies. I will keep the local name `claimSubmitter` and the `ListFactory.checkNotNull` call so the rest of the method does not change. Renaming the provider field on AppComponent would be cleaner, but it reaches into the component and every other consumer. I still need to confirm the provider's declared type, because a wrong cast would fail only at runtime when the popup opens.

For the list, `addItemDecoration` is the real name for attaching the divider. `LinearLayoutManager(getContext(), 1, false)` keeps the orientation value 1, which the existing comment says lays the list out vertically, and passes false for reverse layout. The stray `getContext()` call before it is harmless, so I am leaving it. A test should open the popup through the component, check that the cast succeeds, and check that the list lays out vertically with one divider decoration attached.